The bill-apply list query in the core service module still relies on the old core-internal API and base types. Its request/response BOs, VOs, the BillApplyInfoListService interface, the paged response wrapper, the sale bill/order mappers and the BillStatus1/ReconciliationStatus enums all come from the core packages. The shared API for these types now lives in its own packages, and other ability services already use it. This implementation has to follow so it keeps compiling and implementing the published interface. The paging behaviour and query results must stay exactly as they are.

BillApplyInfoListServiceImpl implements BillApplyInfoListService and exposes queryBillInfo. Today that method returns PfscRspPageBaseBO<BillInfoAndOrderInfoRspBO>. It builds a Page from the request and clamps the input: a pageNo below 1 becomes 1, and a pageSize below 1 becomes 10. It then fills a list of BillInfoAndOrderInfoRspBO inside a try block. Most types it uses come from com.zenronix.pfsc.core.*, including the request and response BOs, OrderInfoBO, the VOs BillInfoAndOrderInfoVO and OrderInfoVO11, the SaleBillInfoMapper and SaleOrderInfoMapper DAOs, and the enums BillStatus1 and ReconciliationStatus.

The problem is that these types are being moved out of core. The BillInfo BOs, the VOs and the service interface go under com.zenronix.pfsc.api.zm. The paged base type becomes PfscExtRspPageBaseBO in com.zenronix.pfsc.base. The mappers move to com.zenronix.pfsc.dao, and the two enums to com.zenronix.pfsc.enums. PfscBillApplyInfoListAbilityServiceImpl already imports BillApplyInfoListService from api.zm and returns PfscExtRspPageBaseBO from queryBillInfo, passing through whatever this impl returns. So this class must implement that same interface with a matching return type, or the ability layer won't compile.

My fix is to repoint the imports and switch the return type and the locally built rsp to PfscExtRspPageBaseBO. I leave the logic alone. I could instead keep the old core types and convert at the boundary, but that would duplicate every BO and leave two copies that drift apart. The sibling ability services already switched straight to the new types.

Some imports should stay where they are for now, because I can't confirm the new packages hold them: NotificationInvoiceStatus, BusinessException and OrganizationInfoAtomService, which all remain under core. The rest of the body calls setters on rsp and reads getters on the mapper results. I still need to check that PfscExtRspPageBaseBO offers the same page, total and rows setters and the same response code and message fields that this method uses. I also need to check that the moved mapper interfaces keep the same method signatures and that their XML namespaces were updated. Both enums must keep the constants this class refers to, and the relocated BOs and VOs must keep the same field names. If any of these differ, the method body needs small adjustments too.

Tests should lock down behaviour that must not change. With pageNo 0 and pageSize -5, the query must run on page 1 with 10 rows, which is the case the code comment describes. A normal request must return the same rows, totals and status mapping it did before the type swap. When an exception is thrown inside the try block, it must be handled the same way as before. A wiring test should also confirm that the ability service resolves this bean through the new interface.